The test for combining change sets goes through a test-only helper. It never exercises the REST client call that real users make, so a regression in how workspace, change set ids, work item, removal flag or comment are handled could go unnoticed. The test should drive the real client entry point instead.

Right now combinesChangeSetsAndMovesTheWorkItemLink calls a local combine helper with SquashMode.COMBINE, an expected count of 2 and the two change sets. Whatever that helper does, it hides the production path. I want the test to build a ParmsCombineChangeSets itself. That means setting the workspace, the two change set item ids, a ParmsWorkItem built from workItem1's UUID and the repository URI, isRemoveOldChangeSets set to true, and a comment. Then it calls FileSystemWorkItemRestClient.postCombineChangeSets and turns the returned item id back into a handle with CommonUtil.createChangeSetHandle. This covers the parameter wiring the helper probably skips.

The existing assertions should stay as they are. The component history has to collapse to just the combined set, and current has to point to it. The removal flag matters here, because the old sets must disappear from history. The work item link move should still be checked as before. I also need to check whether the combine helper has other callers or becomes dead code.